When the tracks view closes (e.g. after tapping the tracks "done" button), the playing section's list checks and scrolls to the row at the queue index, which is often not the song that is playing. The list should highlight the row of the song actually playing, matched by its path, while the queue still marks its playing row.

Right now updateButtonItem takes the queue index of the playing song and uses that same number as a row position in the list of the current section (sectionList for viewMode). When the section list and the queue are ordered differently, or have different contents, the index points to some other song, so the wrong row is checked and shown. The queue list is fine as it is, because the index really does belong to it.

My fix is to walk the section list's rows and compare each row's "songPath" against a.currentSong's "songPath". I then check and scroll to the first row that matches. If nothing matches, the section list is left alone, and the queue row is still checked by index as before. The early return for a negative index stays in place. The rows are assumed to be HashMaps with a "songPath" key, and that assumption still needs to be confirmed for every section adapter. A test should check that after tapping tracks_done_button the tracks list's checked item position is the playing song's row, for example 1.